In the cancellation dialog's "Aceptar" handler, the local variable holding the free-text field has an awkward, unclear name (`eTtext`) that doesn't say what it refers to. Rename it to match the `etcancel` view it holds, so the handler reads clearly. Behaviour must not change.

Inside the positive-button lambda, I look up the RadioGroup `RBCANCEL` and a TextView from `R.id.etcancel`, then take the checked radio button's text as `comentario`. Only when that text is "Otros..." do I append the typed text. Otherwise the reason is the option label alone. The TextView is stored in `eTtext`, a name with odd casing that says nothing about which field it is. Naming it `etCancel` ties it to the `etcancel` id and follows the camelCase used elsewhere, such as `radioGroup` and `selectedRadioButton`.

This is purely a rename inside the lambda. The variable is used in only two places, its declaration and the interpolation in the "Otros..." branch, so nothing outside the lambda needs to change. The `View.NO_ID` guard and the way `comentario` is built stay as they are. A test can confirm that choosing "Otros..." still appends the typed text, that other options send just their label, and that with no option checked nothing is sent.